The search history screen still logs its page view through the older screen-event path. It builds a ScreenEvent with ScreenEvents and passes it to ScreenReporter, and it also reads an AnalyticsConfig tag that it never uses. Other screens, such as the conditions screen and the hamburger menu, are moving to one shared way of logging a page transition and a tracked screen. This screen should report its search-history view the same way, so analytics stay consistent and the old helpers can be retired.

When the fragment becomes visible, the presenter's resume hook returns early unless getUserVisibleHint() is true. Otherwise it reads AnalyticsConfig.tag into a local that nothing uses. It then builds a ScreenEvent from R.string.fa_screen_search_history through ScreenEvents.create, passes that event together with R.string.repro_screen_search_history to ScreenReporter.report, and finally calls AnalyticsTracker.trackPage. The conditions controller and the drawer toggle are switching to AnalyticsLogger.logPageTransition for the FA screen name and AppContextHolder.trackScreen for the repro screen name, so I want this presenter to follow the same pattern.

I resolve the strings with this.context.getString and do not use AppContextHolder.getString. The trackPage call next to these lines already uses the presenter's context, so this keeps the method consistent. The dead tag local goes away, and so do the imports of AnalyticsConfig, ScreenEvent, ScreenEvents and ScreenReporter. The visibility guard and the AnalyticsTracker.trackPage call stay exactly as they are, so only the FA and repro reporting changes.

In the same file, updateSearchHistoryList reads the DTO through this.viewModel.model. Elsewhere, the view-model holder's field is now called target, so I update that access to keep the file compiling. Whether other callers of the old field still need changing needs a look across the project. A test should check two things on resume with the hint set: that logPageTransition receives the resolved fa_screen_search_history string and that trackScreen receives repro_screen_search_history. It should also confirm that no tracking happens when the hint is false, and that the history list still fills from the view model's DTO.